Three small helpers in EdgeUtils misbehave. "Add shortcut" builds a shortcut and then drops the result, so no icon ever reaches the launcher. Reading a system property builds a throwaway instance of a hidden class, and can fail and return nothing. Loading a contact's photo leaves the photo stream open. Each should do what it claims, without leaking resources.

Right now `addShortCut` builds a `ShortcutInfoCompat` with only an id and an activity, then passes it to `ShortcutManagerCompat.createShortcutResultIntent`. That call only returns an intent meant for a shortcut-configure activity. The value is discarded, so nothing is pinned. The builder would also reject the shortcut, because it has no short label and no intent. I'll set the label from `R.string.app_name` and an ACTION_MAIN intent for the given class, and call `requestPinShortcut` with a null callback. Calling `createShortcutResultIntent` and then broadcasting the result myself would just reimplement what the launcher pinning API already does. On launchers that don't support pinning, the request probably still just returns false.

The system-property reader invokes the static `SystemProperties.get` on an instance made with `newInstance()`. A static method takes a null receiver, and creating the instance can fail and fall into the catch, leaving `ret` at its default. Passing null avoids that.

In the contact photo loader, the `InputStream` from `openContactPhotoInputStream` is never closed. Try-with-resources fixes this. A null stream, for a contact without a photo, is fine there. Any IOException from closing lands in the existing catch.

A test should check that the call produces a pinned-shortcut request with the label and target activity set.